Several click-listener lambdas in InformationChildFragment use single-letter parameter names: v and c for the category "more" action, v and b for the hot-live item, and v and b for the news item. "v" suggests a View when it is not one, and "b" says nothing about what it holds. This makes the handlers harder to read and maintain. The lambda parameters should have meaningful names. Behaviour must stay exactly the same.

In the adapter setup, three lambdas take terse parameters. The CategoryViewBinder click listener uses (v,c) and only calls setCurBottomBar(2). The InfoHotLiveViewBinder callback uses (v,b) and passes b to LiveRoomActivity.startActivity. The InformationItemClickListener uses (v, b) and reads b.getId() for InformationDetailActivity.enter. A reader can easily take "v" for a View, but the first argument is probably an item position, and the second is the bound model: a category, a live room, or a news item. I am going to rename them to position with category, position with room, and position with item. The names go only on the lambdas, so the listener interfaces stay as they are.

This is a rename only. No types, calls or arguments change, so runtime behaviour does not change. Before settling on "position", I should check each listener interface to confirm the first argument really is an index and not a View. If it is a View, that name would mislead readers just as "v" does now. Nothing else needs to change. A test adds little here beyond making sure the code compiles and that clicks still open the same screens with the same data.